The item manager keeps a few cached database queries: table lines and table columns by parent item, cells by item id and job number, and a single item by asms id and job number. When these lookups are called from more than one thread, they can fail or act on the wrong thread's query. Each reuse replaces the shared cached query with a copy bound to the calling thread. Another thread can then swap it out between setting parameters and running the query. These lookups should work correctly whichever thread calls them, with the same results as today.

Each of the four lookup methods follows the same pattern. On the first call it builds a query with the incoming values bound as parameters and stores it in a field: linesQuery, columnsQuery, cellssQuery or mItemQuery. On later calls it takes the field's query, calls forCurrentThread() on it, and writes the result back into the same field. It then calls setParameter on the field and finally list() or unique() on the field. The comments already say forCurrentThread() is there to get the query "in a thread safe way". The intent is right, but the write back into the shared field undoes it.

The cause is that the field is read two or three separate times after it has been reassigned. Suppose thread A stores its thread-bound copy in the field, and thread B then runs the same method and replaces it with B's copy. A's later setParameter and list() calls land on B's copy. That query belongs to another thread. As I understand forCurrentThread, that probably makes the call fail, and at best A runs with B's parameter values. The copy from forCurrentThread() is meant to be used only by the thread that asked for it, so it should never be published through a shared field.

The fix is to hold the query for this call in a local variable. On the build path I assign the freshly built query to both the field and the local. On the reuse path I assign only the local from field.forCurrentThread(). All setParameter, list() and unique() calls then go through the local. The field keeps the query that was first built, and each call works on a copy that no other thread can see. I thought about synchronizing the methods or dropping the cache and rebuilding the query each time. Locking would serialize reads that don't need it. Rebuilding throws away the point of caching. The local variable matches what the forCurrentThread() comments already intended, and it keeps the change small.

On the build path the query comes from build() on the calling thread, so using it directly in that same call is fine. The parameter indexes stay as they are. Index 0 is ParentItemId for lines and columns. For cells and items, index 0 is ItemAsmsId and index 1 is JobNumber, following the order of the where conditions. I keep the comments that explain those indexes next to the setParameter calls. getItemByAsmsIdAndJobNumber still returns unique(), which gives null when nothing matches and throws when more than one row matches, so callers see no change. The null check on the fields is not atomic, so two threads may both build a query on first use. That part is left as it is here.

All four methods need the same treatment so none keeps the old pattern. Each needs a local typed as Query of the matching entity. I should check that Query is imported in this file, since the field declarations probably already use it. Nothing outside these methods should need to change, because the field types and method signatures stay the same.

A test should call each lookup from at least two threads at the same time with different ids. It should check that every thread gets rows for its own values and that no exception is thrown. For the two-parameter queries it should use values that would give different results if ItemAsmsId and JobNumber were swapped. A plain single-thread test should also check that the first call and a later call with new values both return the right rows, so the build path and the rebind path are each covered.